Callbacks passed to the skin store and voice package loaders take and return plain Object, so every caller casts the parsed payload by hand. Callers should get the concrete result type directly and have the compiler check it, so a mismatched type cannot slip through to runtime.

Right now the anonymous JsonDataParser in loadAuthors overrides onResult(Object) and parseResult(Object). Each cast to QuickPhraseAuthorList is one the compiler cannot check. That includes the cast on the value returned by super.parseResult inside parseAuthorList. The same pattern sits in the search tag fragments for QuickPhraseSearchTagList and VoicePackageSearchTagList. The cause is that the parser takes no type parameter. So I'm making it JsonDataParser<T>, with parseResult(T) returning T and onResult(T), instead of keeping Object and adding helper wrappers around the casts.

The call site in loadAuthors then declares JsonDataParser<QuickPhraseAuthorList> and loses its casts, including the one on super.parseResult, which now returns the typed value. Behavior otherwise stays as it is. The base class, and probably SkinStoreManager.loadCategoryAuthors and the other loaders, need type parameters too, and any other raw users will need a look. A test should check that the typed list reaches showAuthors unchanged after parseAuthorList has added the authors it marks valid.